The dish interaction screen misbehaves in two ways. When the screen is recreated, for example after rotation or after the system restores state, a second material panel is stacked on top of the restored one inside the material area. This produces duplicate views and two fragments under the same tag. Separately, recomputing the eaten portion reads the percent and unit values from views on a background thread. It can also crash if the fragment detaches partway through. The screen should keep exactly one material panel across recreation, and the percent and unit recomputation should be reliable.

In onActivityCreated, the fragment always adds a new MaterialFragment to materialLayout under DishFoodDetailActivity.TAG_MATERIAL. When the host is recreated, the child FragmentManager already restores the previous MaterialFragment, so the unconditional add stacks a second one. I guard the add by asking getChildFragmentManager().findFragmentByTag for that tag and only committing when nothing comes back. I prefer this to checking savedInstanceState, because the tag lookup answers the real question of whether the panel exists, whatever the reason it might. I still need to look at whether other code looks up TAG_MATERIAL and assumes there is only one instance.

In onDishPercentChange, the background thread reads the tags on percentTv and dishTypeTv. It then calls getActivity() twice: once for the null check and again to call runOnUiThread. Views should only be touched on the UI thread. The second getActivity() call can return null if the fragment detaches between the two calls, which throws a NullPointerException. My fix is to read getActivity() once into a local, check it, and post through that same reference. The tag reads, including the defaults of 100 percent and an empty Unit, move into the posted runnable. They then run on the UI thread after the existing re-check of getActivity(), and the values reflect the views at the moment the computation actually happens. The comment at the top of the method needs to say that the tags are now read on the UI thread. Keeping the thread itself is a little pointless now, but removing it would be a larger change than this fix needs.

For tests, I would recreate the activity and assert that exactly one fragment is found under TAG_MATERIAL and that materialLayout holds a single child panel. For the recomputation, I would set percent and type tags, trigger onDishPercentChange, and check the weight and calories that come out. Calories should scale with percent, so 300 at 50 gives 150. I would also check that a missing tag falls back to 100 and an empty Unit, and that detaching before the posted work runs causes no crash.